The games screen loads its banner and game tiles from a hard-coded media address. Other screens hard-code their own, different addresses. Images should come from one configurable media host, with a built-in default, so that moving the media host needs no code edits across screens.

In GamesFragment the banner image is built by prefixing set.getGameBanner() with a fixed literal address. In the adapter, each game's image path is trimmed, and if it is non-empty and does not start with "http" it gets the same literal prefix before Glide loads it. Other places, such as the Ludo banner, the room frames, page backgrounds, the level logos and the home Ludo rooms, each carry their own literal, and those literals differ. The result is that media resolves against whatever host each author happened to type. I'm giving SessionManager a getMediaUrl() that returns a stored value, falling back to a built-in string resource that ends in "/". Every call site then prefixes through it. I'm doing this rather than reusing getServerUrl(), because media and API can live on different hosts.

In the fragment I create a SessionManager from requireContext() for the banner. In the view holder I create it from h.image.getContext(), since the holder has no fragment context. The existing rules stay as they are: an empty path still goes to Glide unchanged, an "http" path is kept, and the banner card still hides when the banner is null or empty. The media_url string resource still needs to be defined. A test should check that a relative path resolves to the stored media URL plus the path, that the default is used when nothing is stored, and that absolute URLs are left untouched.